The album adapter imports and declares its Glide options type with the unclear short name `e` from `com.bumptech.glide.d`. This makes it hard to see which Glide class is in use. It should use Glide's public request-options type by its real name, matching the other adapters being cleaned up.

In `CollectAlbumAdapter`, the options for the album cover are built as `new e().b(R.drawable.bg_all_one_story)` and passed into the `com.bumptech.glide.c_2.a(activity)` chain with `.a(options)`. The name `e` tells a reader nothing. Several other adapters are moving the same construct over to `com.bumptech.glide.request.RequestOptions`, and `PersonalHomePageAdapter` already uses that name. So the simplest fix is to swap the import and the declared type to `RequestOptions` and leave the `.b(...)` call as it is.

I keep the `c_2` entry point as it is here. Renaming it to `Glide` would be a larger step, and `CouponAdapter` and `MainPager` keep calling `c_2` too. The remaining `e` references elsewhere in the project probably still need a look so the package compiles. The cover should load and fall back to the same drawable as before, and a quick check of that on the collected-album list is enough.